ViewingSectionModel exposes its viewports through getImageViewportModelCount() and getImageViewportModel(int). These names are long and do not match the other viewport methods, such as getUnblockedViewportCount(). Callers should reach viewports through shorter, consistently named accessors with no change in behaviour.

In CurvedMprTools, the loop that dumps graphic annotations walks every viewport of the section. For each one it reads the DicomImage and skips null images before it reads the presentation state. It relies on the model's count and index accessors. Once those accessors on ViewingSectionModel are renamed to getViewportCount() and getViewportModel(int), this call site no longer compiles, so it has to follow. I am renaming rather than adding aliases so that two names for the same thing do not linger. The semantics stay as they are: getViewportModel returns null for an index at or beyond the count and throws for a negative one, and the loop here stays within 0 to count minus 1.

Every caller has to move with the model. That includes the context menu, the diameter action, the windowing panel, the registration editor, the printable section and ToolBox2, and any further users still need a search. getViewportModels() replaces getImageViewportModels() the same way. addImageViewportModel and the private removeImageViewportModel keep their names. There is no behaviour change to test beyond a clean compile and the existing dump output, which should come out identical.